The shared helpers for the Robolectric office-screen tests fall short for the newer CRM and rating tests. Long lists get cut off when the helpers lay out a RecyclerView to look for a row, so rows near the bottom are never found, or are wrongly reported as gone. Seeding a CRM record can only store plain strings, so records that need nested objects or arrays cannot be set up. A screen that finishes itself is never destroyed as Android would destroy it, so it stays registered on the event bus and can react to later events. All three should behave as the real app does.

Today the row lookup and the gone check both measure the list at 1080 wide and at most 20000 pixels tall, then lay it out at that height. A RecyclerView only creates children for what fits, so any row past that height never exists as a view and find misses it. For lookup that ends in the 8000 ms timeout. For the gone check it means a false pass. I am raising the AT_MOST bound tenfold, to 200000. It is the smallest fix: no scrolling logic, and any list up to 200000 pixels tall fits in one layout pass.

seed builds a JsonObject with addProperty for every pair, so each value becomes a JSON string. Some CRM tables probably hold structured fields such as multi-choice sets, and the screens read those as objects or arrays. I will treat a value that starts with "{" or "[" as JSON and parse it with Gson's JsonParser. Anything else stays a string property. The catch is that a plain text value starting with a bracket would now be parsed, and it fails if it is not valid JSON. I can live with that for test seeds, and I will note it in the javadoc.

For finished screens, Robolectric leaves a finished activity undestroyed. Its onDestroy, which leaves the event bus, then never runs. The other helper classes track their controllers. This one gets an Activity handed to it, so I will idle the looper briefly and then destroy the screen through Instrumentation's callActivityOnDestroy. That only happens if the screen is finishing and not already destroyed, which keeps the call idempotent. A test should finish a screen and then post an event it listens to, expecting no reaction. Other tests should find a row deep in a long list, and seed a record with an array field that the screen shows.